The video grid has two problems. If a touch gesture is cancelled, for example when a parent intercepts it, the cells it touched keep their in-progress highlight and are not reset before the next gesture. And when a new adapter is set, its cells are never positioned, because placement only happens once in the view's lifetime. Cancelled gestures should leave each cell showing its stored selection state, and every newly set adapter should get a fresh layout.

Today onTouchEvent collects the cells touched during a gesture in selectChile and clears the map only on ACTION_UP. An ACTION_CANCEL falls through the switch. The touched cells keep whatever background the move handling gave them, and the stale entries carry over into the next gesture. On cancel I don't want to commit anything the way UP does. I only want each touched cell to go back to its stored look. So for each key I read the adapter's VideoGridViewBean. If getIsSelect() is true the cell gets the button_edge_select drawable, otherwise a null background. Then I clear the map. Since selectChile is keyed by child position, getChildAt(key) and mAdapter.getItem(key) should line up, assuming child order matches adapter order. I also update the field comment to mention cancel.

The layout problem comes from isLayout. onLayout places children only while it is false, and nothing resets it, so children added by a later setAdapter are never positioned. I set isLayout to false in setAdapter before assigning the new adapter, which forces the next layout pass to place them, and I update the onLayout comment to match. A test should send DOWN, then MOVE, then CANCEL, and check that backgrounds match each bean's stored selection and the map is empty. A second test should swap adapters and check that the new children get non-zero bounds.